On the IR settings screen, a user can open the protocol list for a key and then press Back without choosing anything. The settings screen still reads the list's selection after it closes, so a key's protocol can end up changed to something the user never picked in that visit. Backing out of the protocol list should change nothing: every key keeps its current protocol, and saving the key afterwards stores the protocol it already had. A regression test should cover this.

actSelectProtocol lists the IR protocols. Tapping one stores it in SelectedBrand, puts the IR key in tag, and finishes. actIrSetting reads both once the activity finishes. Nothing in onCreate resets tag, so after Back it still holds whatever it held before. That is probably a static left over from an earlier pick, or its default, which points at key 0. actIrSetting then likely applies a stale SelectedBrand to that key. The cleanest fix is in the list itself: set tag to -1 in onCreate, so that until a protocol is tapped it names no key. I would rather not make actIrSetting check the result code instead. The test's existing path finishes the list by a tap yet reports RESULT_CANCELED, so the result code carries no meaning today. The class comment also needs a line saying tag names no key until a tap. I still need to check that actIrSetting ignores a tag outside 0..2 rather than indexing an array with it.

For the test, pickAndSave in DeviceSettingTest gains a null protocol. With null it clicks no grid item and calls onBackPressed on the list. It still asserts the list is finishing and delivers the same cancelled result. It skips the check that the info label shows the chosen protocol, and then sets the kind and saves as usual.

In the AC scenario I call it for key 0 before any real pick. Key 0 is the key an unset tag would most plausibly hit. The test then pins down that the three labels still read GREE, NEC and SONY, and that the stored Protocol for key 0 is still GREE. The existing GREE/YBOFB pick follows, proving the normal path still works afterwards.